In Mesh.getIntersectionPoint(Ray), the variables that track the closest hit are named as if they hold squared distances, but they hold the plain distance returned by abs(). The comment is also phrased around abs() in a roundabout way. Names and comment should say "distance", so readers aren't misled into thinking a squared-distance shortcut is in use.

The method walks every face, seeds `closest` with the first face hit, and replaces it only when a later hit's distance from ray.start is strictly smaller, so ties keep the lower face ID. The value stored is `closest.sub(ray.start).abs()`, which is presumably the vector's length rather than its squared length. Yet the names are `closestSquaredDist` and `sqDist`. Someone maintaining this could "fix" one side to a squared length and break the comparison. I could switch to a squared-length computation to match the names, but that changes arithmetic for no clear gain. Renaming to `closestDist` and `dist` and rewording the comment in terms of distance is the smallest honest fix.

Behaviour stays the same. The comparison remains strict `>`, ties still favour the earlier face, and null handling is untouched. Recomputing `abs()` after replacement is redundant but harmless, so I'll leave it. Existing tests for nearest-hit selection and tie ordering should pass unchanged.